When the ID card photo templates are missing from the app's external "images" directory, both the drawIdCardPhoto function and the IdCardPhotoDrawer class quit without saying anything. Callers waiting on onReadIDCardPhoto never get a callback and cannot tell a missing template from a read that has stalled. The listener should always be called, with null images when the photo cannot be drawn. Separately, the drawn card prints a fixed placeholder of zeros where the card's pass-check ID belongs. It should print the real value from the card data.

At the moment, drawIdCardPhoto looks for the front template and then the back template under getExternalFilesDir("images"). If either file is missing, it returns before touching the listener. IdCardPhotoDrawer.draw does the same for its back background and for id_bef_bg.9.png. The comments at these spots state that the listener is never called in that case, so this is a known gap and not an accident. A caller that shows a spinner or waits for the photo hangs with no way to recover.

The fix is to call onReadIDCardPhoto(null, null) just before each of the four early returns, and to update the comments to match. I want the null pair passed through the existing callback instead of a new error path. That keeps the listener interface unchanged. It also matches how callers already have to handle nullable bitmaps, because onReadIDCardPhoto takes Bitmap? for both sides. Once the templates exist, the normal path stays as it is and still passes frontResultDeferred and backResultDeferred at the end. I need to check that no caller assumes both bitmaps are non-null.

In the same drawer, the text at scaledBitmap's position is the literal "00000000". It should be cardData.passCheckId. I need to confirm that the field is always set, or probably fall back to something, so that drawText is never given null.

The tests should use a recorder that adds each photo callback to its photos list. With a template removed, the test should check that exactly one entry is recorded and that both of its bitmaps are null. One test for each entry point covers both code paths.